The Moshi branch of ApiClient, taken when the response type is CitySelection.MOSHI_TYPE, relies on an unclear helper named w_2 from the Moshi package rather than Moshi's documented API. It should use Moshi's standard type utilities so the code builds cleanly and stays readable.

In the CitySelection.MOSHI_TYPE case, ApiClient gets a Type by calling w_2.j(clazz.javaClass) and then builds moshi.adapter<T>(type) to parse the JSON. It passes the result to callBack.onSuccess along with requestInfo.id. The name w_2 and its method j are unclear. They are not part of Moshi's public surface, so this is probably fragile or does not resolve at all. Moshi's public Types class has getRawType, which takes a Type and returns a Class. A Class is itself a Type, so moshi.adapter can accept it without any other change. Swapping the import to com.squareup.moshi.Types and calling Types.getRawType keeps the surrounding flow the same.

I leave the argument, clazz.javaClass, as it is. Whether that yields the class actually intended for parsing, rather than the class of clazz itself, still needs a look, because getRawType on a Class just returns it. No other files change alongside this, and any other uses of w_2 elsewhere probably need the same replacement. A test should feed JSON through the MOSHI_TYPE branch and check that onSuccess gets a correctly parsed object and the matching request id.